In the batch lot address list, every row's label background and item background are the same two drawable objects. A state or bounds change on one row leaks into every other row. Each row should draw its own backgrounds independently while keeping the same look.

Right now the Holder init assigns the adapter-level labelBgDrawable to viewBinding.labelTv and itemBgDrawable to viewBinding.root. So every holder attaches the same two Drawable instances. A Drawable keeps its bounds, state and a single callback. Once several views share one, the last view to lay out wins its bounds, its callback points at only one view, and a pressed or selected state on one row appears on all of them. The existing comment even describes this sharing as the behavior.

I'll give each holder its own instance through constantState?.newDrawable(). That keeps the shared constant state, so the cost stays small, while bounds, state and callbacks stay per view. I'm not calling mutate() because nothing per-row alters the drawable's appearance. If constantState is null, the background becomes null, which would drop the background rather than share it. I'd better confirm these drawable types supply one. A test should check that two holders get distinct background instances that both render the same look.